The notification and home-page request code no longer builds. It reads API key, platform, app version code and client id from the shared app constants as plain properties, but the constants holder now exposes them only through its shared instance's getters. The API implementation also still claims to implement an interface whose overrides it no longer needs to satisfy. It should compile against the constants as they are now exposed. Every endpoint must keep sending the same query parameters with the same values, and the notification calls must keep their current behaviour.

Right now ApiImpl builds each request through a private HttpRequestBuilder extension that sets the path and appends a fixed set of query parameters. Some of those are literals: explicit_tracking_enabled "true", OSVersion "16.2", and for several endpoints a "CLIENT_ID_PLACEHOLDER" clientId. The rest come from AppConstant: API_KEY, PLATFORM, APP_VERSION_CODE and CLIENT_ID, read as if they were top-level properties on an object. The public suspend functions (updateSubscription, getNotificationHistory, getNotificationMetaSubscription, getUpdatedCountInNotificationsForCriteria) are declared as overrides of ApiInterface and wrap client.get or client.post around the matching extension before calling body().

The build break comes from how AppConstant is reached. Its values are now available as getters on a shared INSTANCE: getAPI_KEY(), getPLATFORM(), getAPP_VERSION_CODE() and getCLIENT_ID(). The old property-style references no longer resolve. I don't fully understand why the access looks like this. It is probably because of how the constants class is now declared, and I should check that before relying on it further. The same pattern shows up outside this file. The client's default headers read the client id through the getter, and the notification history view model reads the campaign id lists the same way. So I'll treat INSTANCE.getX() as the one access path everywhere and not try to restore property syntax in just this class.

I could add thin local aliases in ApiImpl so the many append calls stay short. That would hide the access path in one spot but differ from the other callers, and the repetition here is already per endpoint. I'd rather rewrite each call site directly, so every parameter line reads the same way across files and a later search for getAPI_KEY finds all of them.

For ApiInterface, I'm removing the supertype and the override modifiers and keeping the same names, parameters and return types on the suspend functions. Because ApiImpl is internal, its callers sit in the same module. Any code that holds the value as an ApiInterface, or passes ApiImpl where that interface is expected, still needs a look so it refers to ApiImpl directly.

The subtle part is name resolution in getNotificationHistory and getNotificationMetaSubscription. Inside the client.get lambda, the bare call to getNotificationHistory() resolves to the private HttpRequestBuilder extension because the builder is the innermost implicit receiver. It only works while the extension's signature matches the call. Dropping override doesn't change that, but the comment says "this override", which will be wrong once the modifier is gone, so I'll reword it to "this function". I won't touch the extension signatures. I'm also leaving the parameter set of each endpoint exactly as it is: the literal placeholders stay literal, the endpoints that use visitorId keep that key, and only the source of the constant values changes.

A test should pin two things. First, using a mock engine, each endpoint's request carries apiKey, platform and, where present, AppVersionCode and clientId or visitorId equal to the values AppConstant's getters return, alongside the unchanged literals. Second, getNotificationHistory and getNotificationMetaSubscription each issue exactly one request to getAllNotifications/ and userprofile/getSubscriptionMeta respectively, and do not recurse into themselves.